The image list adapter still points at the old favourite-item and cache-strategy packages and reads field names that the shared favourite-item model no longer uses, so it falls out of step with the rest of the adapters. Its Glide chain is also written with opaque one-letter calls that nobody can read. I want this adapter to build against the shared model and read clearly, while lists look and behave exactly as they do today.

Right now ImageListAdapter imports FavoriteItem from app.data and CacheStrategy from app.imageengine. It reads item.flag as the overlay marker and vipLevel to decide whether an item is VIP. The shared model.FavoriteItem carries these as autoImage, where "N" means a plain picture and anything else means a text overlay, and vip, where 1 means a VIP item that needs a reward. So flag becomes autoImage, which still goes to FavoriteImageListener as before. vipLevel now reads vip, and the vip == 1 check stays as it is. folder and fileName keep their names, so the %20 escaping of spaces in the URL is untouched. CacheStrategy comes from engine, and LIST_IMAGES is still used.

For the Glide chain I mirror what CategoryAdapter and ImageGridAdapter now do. F maps to dontAnimate, b to centerCrop, j with the drawable to placeholder, e to diskCacheStrategy and C to listener. I keep the order and the RequestBuilder casts so the request is the same. HomeAdapter still uses the short forms and probably deserves the same cleanup later, but I leave that alone here. Anything else that still imports app.data.FavoriteItem or reads the old field names needs a look. A test should check three things: an item with vip 1 takes the VIP branch, the autoImage value reaches the listener, and a name with spaces loads with %20 escapes, using placeholder_wall and LIST_IMAGES caching.